The order-creation screen works, but the local variable names in its money and time handling are misleading. The deposit-versus-fee check compares a variable called `dingjinTime` with one called `peiTotalMoney`. The fee text is held in `trim`, and bare `v` and `i` name parsed amounts and a seconds value. Anyone reviewing the deposit rule or the `begin_time` conversion has to re-derive what each value means. I want the names to say what each value is: the service fee, the deposit, the total, and the begin time in seconds. Behaviour must stay the same, including validation, toasts and request parameters.

There are three spots. The fee text watcher parses the service fee into `v`, computes a 20% deposit into `i`, formats it with "0.00", and writes it into `mEtServiceMoneyDingjin` with a redundant `+ ""`. The submit validation reads the fee string into `trim`. It parses the deposit into `dingjinTime` and the fee into `peiTotalMoney`, and rejects the order when the deposit is strictly greater. The request building turns the start date into `stringToMillis` and then into seconds in `i`, which is sent as `begin_time`. None of these names describe their values, and `dingjinTime` is plainly wrong because it is an amount, not a time.

I am only renaming: `serviceMoney` and `dingjinMoney` in the watcher, `serviceMoney`, `dingjinMoney` and `totalMoney` in validation, and `beginMillis` and `beginTime` for the start date. I keep the pinyin "dingjin" because the field `mEtServiceMoneyDingjin` already uses it, so the names line up with the view they read from. I drop the `+ ""` after `fnum.format(...)` since format already returns a String. I'm not changing the types (double in the watcher, float in validation, int for seconds). Doing so would change behaviour, and this should be a pure readability pass. The same goes for the existing comments about the lone "." input and the int seconds limit; they still hold.

All the names are method-local, so nothing outside this file needs to change. I should check that no new name shadows a field, for example that there is no field called `serviceMoney` or `beginTime`. The main risk is a mix-up in the comparison, so it must stay `dingjinMoney > totalMoney`, with an equal deposit allowed. A test should check three things. A deposit equal to the fee passes and a larger one shows "定金金额不能大于服务费用". Entering a fee fills the deposit with 20% in two decimals. `begin_time` is still the date's millis divided by 1000.